CreateCaseViewModel still calls the case-topic extraction and the current-user-id lookup as plain functions that take the template or SharedPreferences as an argument. Those helpers are now called on their receiver across the app, so this view model should match without changing its behaviour.

Right now `caseTopicsList` is built once from `createCaseTemplate` by calling `extractCreateCaseTopics(createCaseTemplate)`. The `init` block launches a coroutine in `viewModelScope` that appends `getLanvovoUserId(sharedPreferences)` to `tooltipShownPrefKey`, so the tooltip state is kept per user. Other callers, such as the contact row helper, are switching to the receiver form, for example `context.getLanvovoUserId()`. This view model has to use the same form: `createCaseTemplate.extractCreateCaseTopics()` and `sharedPreferences.getLanvovoUserId()`. I could keep argument-style wrappers around for old callers, but that would leave two ways to call the same helpers, so I'll update the call sites instead.

The meaning must not change. Topics are still derived once when the view model is built and do not follow later template changes. The key is still completed inside the launched coroutine. Because the row helper calls the lookup on a Context, I still need to check that a SharedPreferences-receiver version exists and returns the same id.

A test should pin two things. First, `caseTopicsList` matches the topics extracted from the injected template. Second, after `init` runs, `tooltipShownPrefKey` ends with the stored user id.